On the blacklist screen, if formatting a restriction date fails, the restriction reason and the start time also come up blank, even when they have nothing to do with the failure. Users should still see every field that can be shown, with only the affected field left empty.

Today one try block holds everything. It sets the time frame, either restrictTypeName when restrictType is "1" or a formatted start-to-end range. It then sets restrictReasonView to mReason and restrictTimeView to a formatted startTime. If formatTimestamp throws while building the time frame, the reason and the start time are never assigned. The existing comment even admits this. mReason needs no formatting at all, so it should not depend on any try.

I'll move the restrictReasonView assignment ahead of the try. I'll also split the rest into two separate try/catch blocks, one for the time frame and one for restrictTimeView. Each catch still swallows the Throwable, so the screen behaves as before when nothing fails. I'll rewrite the comment so it describes the new behavior. A test should feed an endTime that makes formatting throw and check that the reason and start time still appear while only the time frame stays blank. It should also check that a bad startTime blanks only restrictTimeView when restrictType is "1".